The home tab fragment has drifted from the rest of the app. Its remove/add ad-feed event handlers are marked with a `Subscribe` annotation that is not EventBus's own, so those events probably never reach it. It also calls the status-bar, adapter and shape-drawing libraries through short, unclear method names. Its player, ringtone-menu and show/hide helpers are ones the other screens no longer use. The fragment should use the same shared helpers and the libraries' readable public APIs as its sibling screens. The ad feed should then reliably hide and reappear when those events fire.

Today `HomeTabFragment` imports `Subscribe` from the `unnamed` package while taking `ThreadMode` from `org.greenrobot.eventbus`. EventBus only looks for its own annotation. So the two `onRemoveAdStartFeedEvent` overloads, one taking `RemoveAdStartFeed` and one taking `AddAdStartFeed`, are probably invisible to it. If so, the `removeAdFeed` flag and the visibility of `mDataBinding.b` never follow those events. This is the one real behavioural problem here. Switching the import to `org.greenrobot.eventbus.Subscribe` is the fix, and it matches what `CallVideoFragment` and `MineFragment` already import.

The rest is about consistency. `initVar` starts the status bar with `ImmersionBar.w0(this).n0(...).D()`. These short names are unclear and don't say what they do. The sibling fragments are moving to `ImmersionBar.with(this)`, `titleBar(...)` and `init()`. Here I want `with`, then `titleBar` with the `top` id, then `init`. I don't add the `transparentStatusBar` or `statusBarDarkFont` calls the other screens use. Nothing in this fragment asked for them, and adding them would change how the screen looks. Likewise `ringAdapter.D { ... }` is where the child-click listener is registered. Calling it `setOnItemChildClickListener` says what it is, and the lambda body stays the same. In the tab-switch clicks, `shapeBuilder?.setColor(...)?.applyTo(view)` becomes `setShapeSolidColor(...)` and `into(view)`. The colours, `#FF5093` for the selected tab and `#80FFFFFF` for the other, and the `currentItem` assignments stay as they are.

For the helpers, the other screens now call `PlayerHelper.initPlayer(context, viewModel)`, the `hide()`/`show()` view extensions, and `dpToPx`. The old names are gone there: `initPlayer` as a top-level function, `attachPlayer`, `PlayerInitializer`, `gone`/`visible`, and the `IndicatorViews`/`TabTitleViews` objects. This fragment still uses the top-level `initPlayer`, `hideView`/`showView`, and `RingToneUtil.setRingUtil`. I could leave thin wrappers under the old names so this file keeps compiling. That would keep two ways of doing the same thing, though, and the sibling files are clearly dropping the old names. So I point this fragment at `PlayerHelper.initPlayer`, `mDataBinding.b.hide()`/`show()`, and a ringtone menu helper called `RingtoneMenuHelper.showMenu`. Its arguments stay in the same order as the `setRingUtil` call: the `true` flag, the context, `mDataBinding.d`, and so on. I still need to check that its signature really matches.

A few edge cases. The two overloads share a name and differ only by parameter type. EventBus tells subscribers apart by event type, so that is fine once the right annotation is on both. In the add-feed handler, `show()` has to stay ahead of `adStartFeed(mDataBinding.b)`, so the ad loads into a visible container. The comment on the remove handler notes that `ProjectConfig.removeAdFeed` is global. So fixing delivery here can change what other screens read from that flag after the event, and that deserves a look. The fragment must still register with EventBus somewhere, or the annotation fix does nothing. I haven't confirmed where that happens, and I need to check.

Beyond this file, I need to search for other callers of `RingToneUtil`, `hideView`, `showView` and the top-level `initPlayer`. Each has to be migrated before those names are deleted, or the build breaks. The `unnamed.Subscribe` annotation may also have no users left after this and could go.

A test should post `RemoveAdStartFeed` and check that `ProjectConfig.removeAdFeed` is true and `mDataBinding.b` is hidden. It should then post `AddAdStartFeed` and check the flag is false and the view is visible again. Separately, it should click the two tab buttons and confirm the pager's `currentItem` switches between 0 and 1, with the text colours swapping between the selected and unselected values.